The callback type used for socket events is moving toward idiomatic Kotlin, with its event id exposed as a property rather than through a Java-style getter. SocketManager still reads the id by calling getEventId(), so it breaks or reads awkwardly against the updated type. It should read the id in property style, with sending and reply matching behaving exactly as before.

SocketManager reads socketEventCallBack.getEventId() in three places. It writes the id into the outgoing payload under "id". After webSocket?.send(message) returns, it stores the callback in callBackHashtable under that id. In the catch block, after calling onError(-1, imMsgSendErrorContent), it removes the entry. In both table branches, an id of -1 means no reply is tracked and the table is left alone. Since the callback type now exposes eventId as a property, every one of these calls has to become socketEventCallBack.eventId. Leaving some as getter calls would mix two styles, or fail to compile if the getter no longer exists under that name.

This is a pure access change. The -1 checks, the order of storing after send, and the cleanup on exception all stay as they are. Other callers of getEventId() in the project probably need the same update and still need a look. A test should confirm that a callback with a real id ends up in callBackHashtable after a successful send and is absent after a send that throws. It should also confirm that a callback with id -1 is never stored.